The onMeasure method of AspectRatioImageView has accumulated noise. It reads the measure-spec modes into locals that nothing uses. It computes the spec sizes twice. Its ancestor check casts the parent to View just to compare it with null. Clean this up so the method is easier to read and the linter stays quiet, with measuring behaviour unchanged.

Right now onMeasure stores widthMode and heightMode and never reads either. It also pulls widthSize and heightSize out of the specs, and a few lines later calls MeasureSpec.getSize again on the same specs to build reqWidth and reqHeight. The ancestor loop tests "(View) parent != null". The cast has no effect on a null comparison, so it only adds clutter. This file is part of a wider tidy-up that also removes dead reads and redundant null checks in the dashboard, gallery and grid classes, so I'll keep my edits here to the same kind of cleanup.

I'll drop the two mode locals and compute reqWidth and reqHeight from widthSize and heightSize minus the padding. The arithmetic stays the same: int minus int, widened to double. I'll also compare parent to null directly. The later casts on getId and getLayoutParams stay, because those calls need a View. The values and conditions are the same as before, so no new test should be needed. Any existing layout checks for ratio-constrained views should still give the same measured sizes, with and without padding and with or without a matching ancestor id.